The test host that drives the passenger app under Robolectric falls short of a real device in several places, and the new trip and account-rule tests run into each gap. The focused view does not follow input focus. Running services are not reported. A dialog from a closed screen still counts as open. Field errors neither show in the screen text nor clear when the user types. A tap on a view with no click handler does nothing. Drawer header views cannot be tapped. Tests also have no way to give a GPS fix, a geocoded place, a Firebase token or message, or a tap on a notification. The host should act as a device does in each of these cases.

The host builds each activity with `Robolectric.buildActivity(...).setup()` and keeps it on its own stack. Robolectric's shadow holds its own idea of the current focus, so `Activity.getCurrentFocus` does not track the view that actually took focus. The account tests need to check where focus lands after an error or after a code is typed. I plan to wrap every activity the host builds, the splash one included, so the shadow gets seeded from `decor.findFocus()` and then updated from a global focus-change listener on the decor's view tree. Setting the focus once after setup would not work, because focus keeps moving while the user types.

Services behave the same way. The host creates them in `services` and destroys them there, but `ActivityManager.getRunningServices` never hears about it. The app probably checks whether its background service is running before it starts the service again. I will rebuild the shadow ActivityManager's list each time the set changes: after a start, after a stop, and after shutdown has cleared everything. Each entry gets only its `ComponentName`, which I expect to be all the app reads, but the app's check still needs a look.

For dialogs, `ShadowDialog.getLatestDialog()` can return a dialog whose screen has already been destroyed. The host then reports a dialog the user could not see. I will unwrap the dialog's context through `ContextWrapper`s until I reach an Activity, and treat the dialog as gone if that Activity is destroyed. The unwrapping matters because a dialog's context is usually a themed wrapper and not the activity itself.

For taps, the current fallback calls `callOnClick` when `performClick` returns false, and its result is thrown away. When both return false the view has no listener. On a device the touch would then pass on to whatever sits over or under that spot, such as an overlay. In that case I will dispatch a DOWN and then an UP event at the centre of the view, in window coordinates, through the root view. A tap on a named id also needs to reach the NavigationView's header, not only its menu, before the host falls back to `clickMenuItem`. When typing, the host will call `setError(null)` after `setText`, which models the device clearing the error on key input. The screen dump will add a line with `!` and the error text for each field that has an error, so tests can read validation messages.

The remaining pieces are new device inputs. A GPS fix sets the last known location and simulates an update to listeners, with accuracy, time and elapsed-realtime filled in so freshness checks pass. A geocoder place adds an Address with its line, its feature name up to the first comma, and country code VN to the list that the geocoder shadow answers from; that shadow's list still needs a look. A Firebase token refresh and a data message each build the app's service and call `onTokenRefresh` or `onMessageReceived`. A notification tap sends the content intent of the first notification shown. It returns false if there is none, if it has no content intent, or if sending is cancelled.

The tests that should pin this down are the trip and account-rule tests. They should check that focus moves to the right field, that an error appears in `screen()` and then clears on typing, that a dialog disappears once its screen is destroyed, that a notification tap opens the right screen, and that a Firebase message posts a notification.